Three methods on the live-show controller have names that do not match what they do. `clearPlayError` only prepares the timeshift view, `updatePlayState` hides the info panel after a delay, and `keyBack` breaks the `on…Key` naming used by the other key handlers. Callers get misled. The names should describe the actual behaviour.

`clearPlayError` in `LiveShowPresenter` just calls `timeShiftView.onPrepare()` and touches no error state. `updatePlayState` marks the info view as not showing and then posts a delayed runnable, so its job is hiding info later, not updating play state. `keyBack` handles the back key by hiding the quick menu or acting on the exit view, yet the sibling handler on the interface is `onLeftKey`. I plan to rename them `prepareTimeshift`, `hideInfoLater` and `onBackKey`. I'm not adding wrapper methods or deprecated aliases, since a thin alias would keep the misleading names alive.

Bodies stay untouched, so this is purely a rename. The `LiveShowController` interface has to change together with the presenter's overrides. The callers in `MainActivity` also need updating: the back/escape key branch, and message case 12, which calls the timeshift-prepare, `hideTopInfo` and hide-info-later in sequence. I still need to search for any other implementers or callers of the old names. A test only needs to confirm that the back key and case 12 trigger the same behaviour as before.